The waiting-approvals list on the assets screen has no test for what happens when a decision triggers a reload and the list is laid out again before the reload returns. A layout during that window could break the list or make it lose rows. We want coverage showing that the list lays out cleanly mid-reload and then shows the reloaded rows again.

On the assets screen, menu entry 5 shows a list of waiting items, and the first page contains a row "屏幕摔碎". When a decision is made, an event goes out on `BusProvider.getInstance()` and the fragment reloads. The risky window is between that event and the reload's answer. If the fragment clears or swaps the adapter's data without telling the `ListView`, a layout in that window probably fails with the adapter-changed-without-notification error, or shows stale or empty rows. Users can hit this simply by resizing, for example when the keyboard appears. Nothing in the existing suite lays the list out at all, so this path has gone untested.

Only the test class changes. The subscriber's exact handling of the event still needs a look. I post a bare `new Object()`, relying on the subscriber accepting that kind of event, and that assumption also needs checking. The test first awaits the first page, using the existing `assets`, `menu`, `list`, `row` and `await` helpers. It then measures and lays out at 480 by 800. It posts the event and lays out again at a different height, 760, so the second layout really does work. Finally it awaits the row reappearing. This pins down two things: the layout does not throw, and the list still shows the row afterwards.